Two names in the Tools class read poorly. The tips-pane method takes a parameter called "editore", an apparent misspelling that also shows up in its Javadoc. The descriptor-loading loop keeps each parsed entry in a variable called "tmp", which says nothing about what it holds. Both should get clear names so the code is easier to read. Behaviour must not change.

In fillTips, the JEditorPane parameter is named "editore". The @param tag in the Javadoc uses the same name. The method calls setContentType("text/html") on it, clears it with setText, reads lines into a string, and sets that text. I'll rename the parameter to "editor" in the signature, the Javadoc tag and all three call sites inside the method, so the documentation and code still match. Parameter names are not part of a Java method's signature, so callers of fillTips probably need no change. I'd still grep for "editore" across the project to be sure it isn't referenced anywhere else, for example in Javadoc links.

In the descriptor loader, each line goes through a Scanner into a PropertyIndex held in "tmp". The numeric tokens are parsed into its values list, and the object is added to descriptorList. "property" describes it better. I'm leaving the parsing alone, including the uncaught NoSuchElementException and NumberFormatException that the existing comments mention. Changing those would be a behaviour change, not a rename. The goal is only that the class compiles and runs exactly as before. An existing test of fillTips or of descriptor loading should pass unchanged. If none exists, a quick check is enough: the pane still ends up with the tips HTML, and the parsed descriptors still have the same names and values.